The screening test file is inconsistent and noisy. One step in the CVD risk flow reaches into Robolectric's shadow API by hand to check the next started activity. The other steps use the file's own navigation helper. A helper method also spells out fully qualified Android class names. The cleanup should make the file read uniformly, so future changes to the flow are easier to follow and maintain. The assertions must stay the same.

Right now, in the test that taps rows 1 and 3 on the CVD risk screen and continues, I pull the next intent through org.robolectric.Shadows.shadowOf(risk).getNextStartedActivity(). I compare its component class name to AdditionalCVDRiskActivity and then assert it lacks a "position" extra. A few lines later the same test uses next(risk, AdditionalCVDRiskActivity.class), which probably already does that class check and returns the started activity. So I can collapse the three lines into one. I call next(...) and assert that getIntent().hasExtra("position") is false. I should confirm next consumes the started intent the same way getNextStartedActivity did. If it does, the later tapRow/click sequence still sees a fresh next activity and doesn't pick up a stale one.

With that gone, Intent is no longer used, so its import goes. rowTitle uses android.app.Activity and android.widget.TextView fully qualified. I import Activity and TextView instead and shorten the signature and cast. The test still pins down the same behaviour: the second screen opens, and it carries no position extra when row three is selected.